On the welfare page, the button that should open the gift link does not reliably work. Tapping it should hand the loaded link, the `url` from the page's JSON, to a browser through a chooser, so users can actually reach the offer shown under the page title.

Today BuyerWelfareActivity fetches its JSON from the URL passed in the intent extra. It sets the toolbar title and stores the `url` field in `activity.link`. The existing test only checks the title and that stored link. Nothing checks what `binding.button1` does when tapped. I need its click to start a chooser wrapping a view intent whose data is exactly `activity.link`. The link is filled in asynchronously, so the handler must read the field at click time and not capture it while it is still empty during binding. What an empty link should do still needs a look.

I am extending the welfare test rather than writing a new one, because it already serves the JSON from a local server and waits until the link is non-empty. After `performClick`, the test takes the next started activity from the shadow. It then checks that the chooser's `EXTRA_INTENT` has a data string equal to `activity.link`. Other screens probably change alongside this, such as the search card in the tabs.